The grid menu cell and its sibling views refer to the event bus through an unclear type name, c_2, and call it through single-letter methods such as e(...). This makes the posting code hard to read and maintain. They should use the greenrobot EventBus type and its named API, with unchanged behaviour, so cells and the adapters that hand them a bus stay compatible.

Right now BaseGridMenuCell keeps a protected field typed c_2, overrides setEventBus(c_2) from G9BaseListCell, and in the menu click handler calls eventBus.e(event) with a GridMenuChangedEvent after selecting the menu in the grid layout. Nobody can tell what e means without digging. Probably it is post, and the other views confirm the pattern. There, c(this) and b(this) guard registration, which reads as isRegistered and register. I will switch the import to de.greenrobot.event.EventBus and use post.

This can't be a change to one file. The override of setEventBus has to match the signature in G9BaseListCell, so the base cell, the recycler adapter's setEventBus and getEventBus, and every other cell or layout that sets or posts on the bus must change together. Otherwise the @Override fails to compile or buses can't be passed between components. The click path should behave the same: still no null check before posting. A test should pin down that clicking a menu item posts one GridMenuChangedEvent carrying the view, the index and the item code.